When the confetti effect's resources fail to load, the constructor prints the exception but then crashes calling reset on a missing effect. Painting then crashes again. A failed load should just mean no confetti appears, and the effect should clean itself up instead of breaking the game.

Right now the constructor of ConfettyEffect loads the effect inside a try/catch that only prints the stack trace. It then calls confety.reset() unconditionally, so if loading threw, confety is still null and we get a NullPointerException right after the catch. paintConfetty likewise calls confety.paint without checking, and it is probably invoked from a loop over the controller's confetty vector. I could rethrow from the catch or leave the construction to fail, but the intent of the catch is clearly to degrade gracefully. So I guard reset with a null check. In paintConfetty, a null confety removes this instance from getConfettyVector() and returns, the same removal path used when isEffectOver() is true. The existing doc comment already warns callers that an effect may remove itself during paint, so the looping code should need no change, though it is worth confirming. A test should build an effect whose load fails and check that construction succeeds and one paint call removes it from the vector without throwing.